On logistic step one, the click handler that starts the logistic request no longer matches the view model. The view model's logisticRepository is a FlowWrapper now, not a LogisticRepository, and the service sits on it under a different field. The start-of-request step also has to update the view model's destination-related state, using the step-one action meant for that, rather than the generic request-start action. The handler needs to compile against the current view model again, and the screen's state has to update correctly when a request begins.

Right now the handler builds a GetLogisticRequest from the selected cities, source location id, count, brand and model codes. The second and sixth constructor arguments are always null. It reads viewModel.logisticRepository as a LogisticRepository and casts its service field to ServiceWrapper. It turns a LogisticRequestContinuation into a Flow, wraps that in a FlowWrapper with the repository and the value 4, and chains a LogisticRequestStartAction and then a LogisticResultAction through the helper calls h and i. Finally it launches the whole chain in the view model's scope, so clearing the view model cancels it.

The view model's field is typed as FlowWrapper now, so the local declaration and the .service access are both wrong. I'll type the local as FlowWrapper and read serviceWrapper, which is probably the name of the field on FlowWrapper. That is worth confirming before I rely on it. I keep the cast to ServiceWrapper because toFlow is called on it. Then I replace the start step with DestinationStateUpdate(viewModel, null) from app.logistic.stepone, so its import goes where the import of LogisticRequestStartAction was. That also lets me drop the imports of LogisticRequestStartAction and LogisticRepository. I'm not rebuilding the chain in some other style, because the helper-call shape and the viewModelScope launch already give the cancellation behaviour I want.

I still need to check that DestinationStateUpdate's constructor takes the view model plus a continuation slot, like the action it replaces. A test should confirm that clicking builds the request with the same field mapping and the bit-mask-driven nulls. It should also confirm that the destination state updates before the result action runs, and that the flow is cancelled once the view model is cleared.